When the card is pulled away while an eGK operation such as reading the ICCSN is running, the operation fails and gets stuck on the lost tag. It should instead ask the user to hold the card to the phone again, then carry on with the next tag.

In EgkOperationsImpl every non-fatal failure is passed through mapSDKException and rethrown, and nothing else happens. When the tag is lost mid-transceive, the mapped error is probably a SmartCardTagLostException. The status flow stays where it was, so the UI never asks for the card again. The retry logic probably waits for a status change or a fresh tag, so it keeps talking to the dead IsoDep. The fix is to look at the mapped exception and, if it is a SmartCardTagLostException, set status.value to SmartCardStatus.RepositionCard before rethrowing. I use `also` on the mapped exception rather than catching TagLostException directly, because the mapping is the single place that decides what counts as a lost tag. Fatal throwables still go through the earlier branch unchanged.

The test shadow needs a way to simulate removal. I'll give StandInCardShadow a `lost` flag that makes transceive throw TagLostException. The test starts readICCSN asynchronously and marks the tag lost. It waits, within a timeout, for RepositionCard, then publishes a new IsoDep on the tags flow. It must pin down that the read still finishes with the card's ICCSN taken from the second tag.